Two problems follow from opening the app. First, the home page's banner timer runs forever as a plain AsyncTask. It holds the app's serial background queue, so any later work queued there can stall for good, such as loading data after switching tabs. Second, the forced-upgrade check should compare versions part by part. A 1.9 build must count as older than a required 1.10. Both the banner-timer fix and the upgrade check need tests, so neither problem comes back unnoticed.

Today `HomeFragment` and `HomeFragment2` both start `TimeTask` with `execute()`, which puts it on `AsyncTask.SERIAL_EXECUTOR`. The task never ends, so it holds that queue for the life of the page. Anything else the app queues with `execute()` waits behind it forever. Starting the timer with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` is the narrower fix. I could instead rewrite the timer as a `Handler` loop. That means reworking the fragments, and it is not needed just to free the queue.

In `tabSwitchShowsItsPageAndBackTakesOffStackedPages`, once the main activity is up, I post a trivial runnable to `SERIAL_EXECUTOR` and wait up to five seconds on a `CountDownLatch`. If the timer still sits on that queue, the latch never counts down and the assertion fails. That is exactly the regression to guard against. While in `HomeFragment2`, I also fix the adapter's view type count. It currently returns the number of distinct types, but the types are used as indexes. `Collections.max(typeSet) + 1` covers the highest one, even when some lower index is never used.

The forced-upgrade test currently pairs a build of "0.9" with a required "1.0". That pair would probably pass even with a naive string or decimal comparison, so it proves little. Making the build "1.9" and the requirement "1.10" exposes any comparison that is not done part by part. The fake `ShopBackend` keeps its replies in a private `data` field. I reach it by reflection and set `requiredVersion` on the `c0001` reply rather than adding a setter only for tests. The comparison code itself still needs a look, to confirm it splits on dots and compares each part as a number.